Several public methods on the XbTrainApi facade have names that do not say what callers use them for. The four "download…Report" methods are not report downloads to the screens that call them. The staff method is named for permissions although it adds a staff member. The lobby/kitchen lookup's int argument is labelled as a shop id, but callers pass a type. These names mislead anyone wiring up screens. Each facade method should be named for the operation it serves, and nothing the callers receive should change.

Right now XbTrainApi is a thin pass-through to AttendanceService. downloadAttendanceReport, downloadSalaryReport, downloadLeaveReport and downloadTimeReport each forward an Observer<ResponseBody> and a parameter map to submitAttendance, submitLeave, submitReplacement and submitStaff. addStaffPermission forwards to getAddStaffPer. getLobbyAndKitchen passes its int straight into getIobbyAndKitchen under the name shopId. The bodies are fine. The problem is that the public names and the parameter label describe things callers are not doing, so anyone reading a presenter gets a wrong picture of the request.

I am going to rename only at the facade. The four report methods become searchEmployeesByName, getStoresAndStaffs, getAttendanceCalendar and getUserRoles. addStaffPermission becomes addStaff, and the lobby/kitchen parameter becomes type. Each body stays exactly as it is, so every call still reaches the same AttendanceService method with the same arguments. I considered renaming the AttendanceService methods as well, but that widens the change. Its names, such as submitAttendance behind searchEmployeesByName and the odd "Iobby" spelling, now read differently from the facade. They still need a separate look to confirm each pairing is the right one, and I should not assume it is.

Because these are public method renames, every caller has to be updated in the same change or the build fails. AddStaffPresenter.request is one: it must call addStaff. The other presenters that use the four former download methods probably need the same edit, and a project-wide search should find them all. The parameter rename breaks no callers. A test should check that each renamed facade method still calls its original service method with the untouched subscriber and map, or with the int.